The drawer fragment keeps its host in a field called mainActivity2. The name is unclear, since there is no second activity, and it hides the fact that this field is the host that the unlock receiver and the lock listener are attached to. The field should get a name that says what it is, with no change in behaviour. There is also a needless cast when the fragment registers itself as the lock listener, and it should go.

Right now the fragment casts getActivity() to MainActivity and stores the result in mainActivity2. It then uses that reference in three places: to register unlockReceiver for the unlock broadcast, to unregister it in onDestroy(), and to pass itself to setLockListener in onCreateView. The trailing "2" tells a reader nothing, and it could be mistaken for a second instance. I am renaming the field to hostActivity, which says what it holds. I am not dropping the field and calling getActivity() each time. The existing comment stresses that the register and unregister calls must stay paired, and keeping one stored reference makes sure both calls go to the same activity object, even late in onDestroy.

The cast (LockSettingsListener) this is redundant because the fragment already implements that listener, so I am removing it. The ClassCastException that the comment warns about still applies to the MainActivity cast, and I keep it as it is. The field is private, so the rename stays inside this class. I will still do a quick search for any leftover mainActivity2 references. No behaviour changes, so the existing tests should pass as they are. A lifecycle test could check that the receiver is registered when the fragment is created and unregistered in onDestroy without an error.